The countdown timers name their onTick parameter `l`. That looks like the digit 1, so expressions such as `l / 1000` are easy to misread. We want the parameter named after what it holds, the milliseconds remaining, in every countdown callback. The change is rename-only. The remaining-seconds labels must show exactly the same text.

In LoginActivity, verifyTimer and songVerifyTimer both run 60 s with 1 s ticks. Each onTick takes a long `l`, disables its label, greys the text and shows "剩余" + l / 1000 + "秒". The splash timer in AdvActivity uses `l` the same way to build "跳过 " + (l / 1000 + 1). The code works, but `l` next to `/ 1000` reads almost like `1 / 1000`. Renaming it to millisUntilFinished, the name CountDownTimer's own callback signature uses, makes the integer-division rounding plain. The existing comment also spells out `l / 1000`, so I'm rewording it to mention integer division without naming the old variable.

The rename is purely local to each anonymous class. The arithmetic and strings must stay character-for-character the same: 59,800 ms still shows 59, and the splash still adds 1. I'll also look for other CountDownTimer subclasses elsewhere in the project that use `l`, so they match. No behaviour changes, so a test only needs to confirm the labels render as before at a given remaining time.